The Notifications screen and the chat screen misbehave when the network or the server is missing, or when the user leaves before the server answers. A failed pull-to-refresh empties the notice list in memory, so a notice still shown on screen no longer opens. With no network, tapping a chat notice, or Responder inside a chat, can open a profile loaded earlier for someone else. Leaving the screen while a request is still pending can crash the app. Offline taps should show only the connection-error toast, the visible notices should stay usable, and leaving early should never crash.

In FNotificaciones, updateOfServer clears the shared Inicio.listaNotify inside doInBackground before it queries the server. If the connection then throws, the list the adapter is drawing from is already empty, so the row still on screen points at nothing. The clear also happens off the main thread, against a list the RecyclerView is using. I want to build a fresh list from the query result and assign it only when the query succeeds. On failure the old contents stay in place.

The stale-data case comes from how the chat-opening tasks end. When Servicios.isConnected is false they skip the lookup, but they still return Inicio.datosDelArtista.size(). That field still holds whatever an earlier screen loaded, so onPostExecute sees a positive count and opens a profile or chat with old data. The fix is to return the size only inside the connected branch and return -1 otherwise. Then the existing toast path with strErrorConexionContent runs. The same pattern is in FMensajes for Responder, and the client-side branch in FNotificaciones that loads datosDelCliente probably needs the same check.

The crashes come from fragment calls made after the user has gone back. doInBackground calls getContext() for marador and eliminaNoty, and that can return null once the fragment is detached. onPostExecute calls getResources() and builds toasts or bundles with no check. I could cancel the tasks in onDestroyView, but these AsyncTasks are started from many places, and cancelling would not stop a query that is already blocked. Two smaller guards are simpler. The background work uses a context captured up front: the fragment's stored context in FNotificaciones, and vMensajes.getContext() in FMensajes. Each onPostExecute returns early when !isAdded(). In updateOfServer I still want to stop the refresh spinner before that early return.

There are edge cases. The refresh failure should still clear isRefreshing, since the test waits on it. A notice deleted just before leaving should still be removed locally, so the local count drops by one even though the result UI is skipped. The artist and the client reach chats through different branches, so both need checking. Marking a message as seen in FMensajes runs on its own thread and also must not rely on getContext().

For tests I want three scenarios. First, with the server host pointed somewhere unreachable, a pull-to-refresh must finish, and tapping the remaining notice must still open its body, "Extra Queda\n \nCuerpo Queda". Second, a helper removes both the active network and the server, taps a view, waits for a new toast and checks that its text is strErrorConexionContent. With it I check that the artist and the client both stay on FNotificaciones after a chat tap, and that Responder leaves the user in FMensajes. I restore the network info and the host property in finally blocks so later tests are unaffected.

Third, I hold server replies with Entorno.retener and go back before releasing them. I do this for the list load (both with and without a server), a deletion, a chat tap, Ver solicitud, and for the client a chat tap and Responder. After each user's sequence I assert that no crash was recorded in caida. I also check the local notice counts, 3 before and 2 after the deletion, to confirm a delete still takes effect when the user leaves early.